The spinning prize-wheel view is hard to read because many of its names say nothing about what they hold. The surface callbacks take a parameter called arg0. The helper that finds the larger root of a quadratic is named Ax2, and it keeps its discriminant in a variable called demo. The aim speed, the random jitter and the stop angle use names like tempspeed, tempvalue and the misspelled stopangel. I want names that describe each value, so the speed and stop calculations can be followed and kept up, with no change in how the wheel behaves.

Today the view works out the starting speed in updateView. It calls the static helper Ax2 with a = 1, b = 0.5 and c equal to minus the distance to the prize, stores the result in tempspeed, then adds a random entry from clock held in tempvalue. When the wheel stops, it takes startAngle % 360 into stopangel and loops over the segments to find the one at the top. The logic is fine. The names are the problem: they read as scratch variables, and one is misspelled. The surface callbacks surfaceChanged, surfaceCreated and surfaceDestroyed all name their SurfaceHolder arg0.

I am only renaming, so behaviour must not change. tempspeed becomes aimSpeed, because it is the speed that lands exactly on the target, and tempvalue becomes jitter, because it only shifts the stop inside the segment. stopangel becomes stopAngle, and the two places that compute itemstartangle and itemendangle follow it. Ax2 becomes largerRoot, which matches the comment above it, and demo becomes discriminant. I also update the comment that mentions demo, so it does not point at a name that no longer exists. The println texts stay as they are, apart from the variable that is concatenated in.

I considered tidying more inside the helper, for example reusing discriminant under Math.sqrt instead of recomputing b*b-4*a*c, or dropping the unused string s. I leave those alone on purpose. Each is a small change of its own, and a pure rename is easier to review when nothing else moves. The same reasoning applies to the segment-matching comments around the 270-degree check: I keep them word for word.

Some things need checking. Ax2 is static and package-visible, so I have to search the project for any other caller before renaming it. Otherwise something elsewhere stops compiling. For the callback parameters, updateView already declares a local SurfaceHolder surfaceHolder = holder. That is a different method, so naming the callback parameter surfaceHolder does not shadow or collide with anything. The callbacks never read the parameter anyway; they use myThread and surfaceExist. In the same spirit, the vote result list screen renames url1 to url in getRequest, and arg0 to position in the adapter's getItem and getItemId. Those are also names only.

The tests should pin down that the root finder still gives the same numbers under its new name. With a = 1, b = 0.5 and c = -600, it should return about 24.25, as the comment in updateView says. When the discriminant is exactly zero it should return -b/(2a), and when it is negative it should return 0, as its header comment states. For the stop detection, a check that a given startAngle still resolves to the same segment index would confirm that the renamed stopAngle feeds both bounds as before.